In the politics service screen, the entity for the "我的常用区域" (my commonly used area) section is held in a local variable called `myUseless`. The name says the section is useless, which is wrong and misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

After the `mySection` entity is added, the fragment builds a `PoliticsServiceEntity` of type `ITEM_TYPE_POLITICE_SERVICE_CARDVIEW_RECYCLERVIEW` with `SPAN_SIZE_THREE`. The comment above it marks it as the "my commonly used" area, and the entity is appended to `mData` before `Api.getCityServices` is called. The variable holding it is called `myUseless`, which looks like a bad translation of "commonly used". It suggests the item is dead or throwaway when it is a real section of the grid.

I'll rename it to `myCommonlyUsed` so it matches the comment. It is a local variable, so only its declaration and the `mData.add` call change. I still need to check the rest of the method, such as the `getCityServices` callback, for any other reference to the old name. The constructor arguments and the order of additions to `mData` stay as they are, so the adapter layout is unaffected. There is nothing new for a test to cover beyond checking that the screen still builds and shows the same sections.